When several event home cards are created with different card types, every one of them reports the type of whichever card was built last. Each card should report the type it was constructed with, so mixed card layouts render correctly.

Right now EventHomeModel writes the typeCard constructor argument into the static TYPE_CARD, and getType() returns that static. Because the field belongs to the class, each construction overwrites the value for every existing instance. Any list holding models of different card types probably gets them all treated as the most recently created type, which breaks view selection. The fix is to keep the type per instance in a final field set in the constructor and have getType() return it.

I leave the static TYPE_CARD and its assignment in place for now, because other code may still read it. Whether anything does needs a look before removing or changing it, so I avoid widening the change. A test should build two models with different typeCard values and check that each getType() returns its own value, regardless of construction order.